The left and right arrow keys do nothing on a slot-navigating page when the page itself does not use them. Users want them to move the channel in focus to the next or previous channel, wrapping at the ends, so they can move across the console from the keyboard. The host should also expose the mixer session as its state, so anything reading that state sees the mixer.

Today pageKey maps the incoming key to the page codes (19–22 for the arrows, 13 for Enter) and returns whatever current.onKey gives back. When the page ignores left or right, the key is simply lost. The focus that matters is mixer.fxFocus.selectedSlot, which the control panel already listens to. So moving that value is enough, and the panel should follow on its own. My plan is to offer the page the key first. Only if it declines, and only for codes 21 and 22, and only when current is a Surface, do I step the slot. That way pages that use left and right themselves, such as the FX pages that switch racks, keep their behaviour.

The step goes in stepSlot. It wraps with Math.floorMod over processor.channels.length, so -1 from slot 0 lands on the last channel. It returns false when there is no processor or there are no channels, so the key still counts as unhandled. It sets the value with this as the sender. In the constructor I also assign state = mixer next to session. A test should check wrapping in both directions, that a page which consumes the key blocks the step, and that nothing happens with no console.